Tests that need a signed-in student have no easy way to get one. Each test would have to sign in against the stub server by hand and then store the session. Tests need one shared way to sign in the seed student and keep the session afterwards, as the log-in screen does.

TestServer today only starts the stub ApiServer, points FactorySettingActivity.apiRoot at its base URL, and offers a waitFor that runs the main looper until a condition holds, for at most ten seconds. Nothing in it signs a user in. A test of any screen behind log-in would have to call the login API itself, wait for the callback, and then save the session. That is tedious, and each test would probably do it a little differently from the real log-in screen.

I'll add a static helper that calls get() so the server is up. It then calls ApiClient.getInstance().login with the seed phone number and the MD5 of the seed password, the same hashing the screen presumably uses, and waits on the existing Result via waitFor. After that it stores the outcome with LoginManager.saveLoginInfo and returns the LoginEntity. If the login fails, result.success is probably null and the cast hands that back, so a test that uses the returned entity would likely fail on it. A test should check that the entity comes back and that LoginManager then reports the saved session.